The location repository and its save-to-database method have been renamed. The coroutine continuation that resumes the save still points at the old class and method, so the build breaks. It needs to follow the new names so that saving a location resumes as it did before.

Right now `SaveLocationInDbContinuation` keeps a final `LocationRepository` field and takes one in its constructor. Its `invokeSuspend` stores the resume value in `resultState` and sets the sign bit on `continuationLabel`. It then calls `saveLocationInDb(null, this)` so the suspended method picks up its state from this frame. The class is now `DriverLocationRepository` and the method is `saveLocation`. Neither old reference resolves, so I need to update the field type, the constructor parameter and the call target.

The resume protocol must stay exactly as it is. That means the same `resultState` write, the same sign-bit marking, and the same null first argument with `this` as the continuation. Only the names change. The sibling continuations for sending locations, payments, chat, photos and news already have the same kind of update. Other code that still names the old repository or method also probably needs a look. The inline comment still mentions `saveLocationInDb` and is worth adjusting. A test should check that resuming calls `saveLocation` on the held repository with a null location and this continuation, with the sign bit set.